The view binding classes for the app's dialogs, list rows and activities use meaningless parameter and local names. Examples are button, button2, textView2, linearLayout, the inflated view called inflate, and an attach flag called z. The Javadoc on inflate even has to say "when z is true". A reader cannot easily tell which argument is the yes button and which is the no button, or what the boolean means. Every binding class should use names that match the fields and view IDs they stand for, and the comments should read naturally. Behaviour and public signatures must not change.

Right now ExitDialogeBinding takes its constructor arguments as linearLayout, button, button2, textView and textView2, then assigns them to rootView, btnNo, btnYes, tvAskResume and tvSongTitle. Matching the two lists depends entirely on argument position. Inside bind, the locals found by ViewBindings.findChildViewById carry the same generic names. So when the nested null checks fall through to missingId, nothing but the R.id constant links a local to its view. The static inflate method names its flag z and its result inflate, which reuses the method name and makes the doc comment awkward. None of this is a bug. The code does the right thing, but it is hard to read and easy to miswire if someone edits it by hand.

The cause is simply the naming. The fix is to name every parameter and local after the field it fills or the view ID it looks up. The constructor then takes rootView, btnNo, btnYes, tvAskResume and tvSongTitle. The flag becomes attachToParent, and the inflated view becomes root. I'm leaving the class's shape alone on purpose: the nested null checks, the missingId bookkeeping, the LinearLayout cast and the false passed to layoutInflater.inflate all stay as they are. The goal is a rename only, with no behaviour change, so reviewing it stays trivial. Parameter names are not part of the Java call signature, so callers are unaffected.

The same rename goes across the sibling bindings so the whole set reads the same. In MeaningDialogBinding the parameters become cancel, means, speakWord and word, and linearLayout keeps its name because it already matches its field. ViewListBinding gets rowId, WordsDialogBinding gets wordsList, and ActivityDicBinding names each parameter after its field, including linearlayout, listViewLayout, mainAd and speakbtn. In ActivityDicBinding, listView and searchView already match. I need to look over the remaining binding classes and apply the same treatment. Each doc comment that mentions z has to be rewritten to say attachToParent, or to describe the unattached inflation in plain words. Where a parameter name is now the same as a field name, every assignment must keep its this. prefix, or the final field is left unassigned and the class fails to compile.

Since behaviour should not move, tests should pin the existing contract. Binding the exit dialog layout should give non-null btnNo, btnYes, tvAskResume and tvSongTitle, each matching its ID, so that swapping btnNo and btnYes would be caught. Inflating with attachToParent false should leave the view without a parent. Inflating with it true should add the view to the given ViewGroup. Removing a required ID should still throw a NullPointerException that names the missing resource.